In the logged-in session, users cannot reorder the bottom navigation items in the bottom sheet. Drag-to-reorder stays disabled because the sheet never learns that the user's remote settings are active. Reordering should work whenever the user is logged in.

The bottom sheet fragment observes the `settings` LiveData of `UserSettingsViewModel` and enables its touch helper from the `active` flag of the `RemoteUserSettingsDTO` it receives. `MainNavigationActivity` hosts the logged-in session, yet it never publishes a value there. The observer probably never fires, or it sees no active settings, so dragging stays off. The fragment also reads and writes `isMenuItemsReordered` on `settings.value`. That needs a non-null value, and the activity is the natural place to seed one. My fix is to set `RemoteUserSettingsDTO(active = true)` on the activity-scoped ViewModel in `onCreate`, right after `super.onCreate`.

This only helps if the fragment gets the same ViewModel instance, so I still need to check that it resolves the model from the activity and not from itself. The seed runs every time `onCreate` runs, including after recreation. A test should open the sheet from this activity and check that the touch helper is enabled, and that `isMenuItemsReordered` toggles on reorder and is reset on dismiss.